When adding a report with photos, the report is submitted even if some or all image uploads fail, so it can go out with missing pictures and no warning. The report should be sent only when every image uploads. Otherwise the user should get an upload-failure message.

Right now the AsyncTask's onPostExecute ignores its Boolean result and always calls addReport(name, describe). Meanwhile onUploadImages runs on the worker thread and returns false at the first null response or IOException. That leaves pics holding only the paths gathered so far, and the partial list still goes into the report. I'll check the result in onPostExecute. If it is null or false, I call dismissLoading() so the spinner doesn't hang, show a "图片上传失败" toast and return without sending. Only on true does addReport run. Checking for null guards against unboxing a missing result.

A second gap is that blockingFirst can throw unchecked exceptions such as RuntimeException-wrapped network errors. Today those escape the IOException catch and probably crash the task. Catching IOException | RuntimeException there returns false instead, and the doc comment should now say "exception" rather than just IOException. A test should pin three cases: when one upload fails, addReport is never called and the toast appears; when an upload throws a runtime exception, the same happens; and when all uploads succeed, the report is sent.